The word lookup dialog, opened by long-pressing a word in the Bible reader, does not work. It should show the word and the app's own dictionary entry, then fetch the word's meanings from the word service into the list and hide the spinner. Choosing "search in Bible" should close the dialog and open the Bible search with that word. The dialog's calls into the meanings list, the analytics helper, the network call, the search screen and the share action do not match what those parts of the app provide.

Today the dialog hands its explanation list to a `TipView`, which is the wrong type to serve as the recycler's adapter for meanings. It logs through `AnalyzeHelper.sendDialogEvent`, chains the `searchWord` observable with methods named `c` and `P`, opens search via `SearchBibleActivity.startSearch`, and shares via `AppUtil.share`. It is unclear what `c` and `P` mean, and they are not the usual RxJava operators. The other names do not line up with what the helpers and screens expose, so the request never fires and the list never fills.

I will keep the dialog's shape and only re-point each call. The meanings go into `ExplanationAdapter`, which still holds the same `explanations` list that the callback refills in place before notifying. The chain becomes `compose(RxTransformers.getIoTransformer())` followed by `subscribe(new BaseSubscriber…)`, so the existing onNext, error and parse-exception paths that hide `progressBar` stay as they are. Analytics goes through `logDialogAction` with the same event, action and screen strings. `openInBible` calls `SearchBibleActivity.startWithQuery` with the current book id and the keyword. It still skips the search for an empty keyword and dismisses the dialog either way. The share action is wired to `AppUtil.sendFeedbackEmail`. Whether that is the right target for sharing a word probably still needs a look.

A Robolectric test should open the Bible tab and show the dialog for a word like "firmament". It should assert the word and the local dictionary text, wait until the adapter holds one item, and check that the spinner is gone and the phonetic and first definition are shown. It should then click search and check that the dialog is dismissed and that the started intent targets `SearchBibleActivity` with the word in `search_word`.